The list decoration that draws dividers between grid items and keeps a floating section-header copy in step with scrolling does not compile. Its draw hook is declared under a name that RecyclerView's ItemDecoration does not define, so nothing overrides the real drawing callback. It also reaches for child position and bounds through static calls whose names are unclear and are not part of the public RecyclerView API. It depends on a header-state type that no longer fits. The decoration needs to build and draw the same dividers and sticky header as intended.

Right now DividerHeaderDecoration overrides something called f with the canvas, parent and state signature. ItemDecoration has no such method, so the override fails and the drawing code can never run. Inside, it reads adapter positions with RecyclerView.J and bounds with RecyclerView.N, and it imports paging.LocationUpdater for headerState. The names J and N are unclear and do not match anything public on RecyclerView. The fix is to override onDraw. For positions I want getChildAdapterPosition, and for bounds getDecoratedBoundsWithMargins, so that rect includes margins and other decorations.

These become instance calls, so I have to pick the right RecyclerView. The divider loop runs over parent's children, so it uses parent. The sticky-header code walks headerState.cache, so its lookups for the first visible child and for the row under the edge go through that recyclerView. For the header state I'm switching to a small paging.StickyHeader holder that carries cache, viewHolders, container and the current headerView. Whatever builds this decoration probably needs to construct that type instead, and those call sites still need a look.

The divider rule stays as it is: even positions below itemCount - 1 get a divider, so with itemCount 5 that means 0 and 2 but not 4. getChildAdapterPosition can return NO_POSITION (-1) for a child being removed. In Kotlin -1 % 2 is -1, so such a child gets no divider. The first-visible path already checks NO_POSITION explicitly. The sticky path passes stickyAdapterPosition straight to viewHolders.isHeader, and it's worth checking that isHeader copes with -1.

A test should pin down three things. With five items, dividers appear after positions 0 and 2 only. The floating copy is dropped when the row under the edge is itself a header. onDraw is actually invoked during a draw pass.